The canvas code is hard to read because names are copied from other screens and magic numbers appear inline. In ChristmasCanvas, the thread that spawns firework dots is called "wordThread", which misleads anyone reading it. It should be named for what it does.

In ChristmasCanvas, surfaceCreated sets bFlag and starts an anonymous Thread. That thread loops while bFlag is true and the field still points to itself, spawning a random firework dot every 1.0–1.6 seconds. The field is called wordThread, which is unclear, because the thread has nothing to do with words. I'm renaming it to dotThread at every use: the declaration, the assignment, the self-check in the loop condition and the start call. The volatile modifier stays. The `dotThread == this` check matters because it lets a new surface's spawner take over from an old one, so that reference has to be renamed too or the code won't compile.

This is part of a wider cleanup. ChristmasThread's aboutCanvas becomes christmasCanvas, and the thread loops use a shared sleep constant instead of the literal 16. Behaviour should not change. A compile and a quick run of the Christmas screen, checking that dots still appear and stop when the surface goes away, is enough.